The first-page callback in the stars VOD list screen does not line up with the accessors that StarsVodListActivity actually exposes. It tries to store the page count, read two lists of play-source names, and set and read a per-item type through helpers that the activity does not define, so the screen cannot build or run. The callback should use the activity's real accessors for the total page count, the VIP play-source names, the free list, and the member type. Paging and the score label shown on each item need to work again, with the same decision logic as before.

When the first page of results arrives, this callback records the page count on the activity. It then walks each item's getVodPlayFrom() string and compares it against two name lists held by the activity, sets a type value on the activity, and uses that value to choose what setVodScore receives. The calls it makes are setPageCount, getSourceKeys, getExtraSourceKeys, setSourceType and getSourceType. The activity instead offers setCountPage, getVipPlaySourceNames (backed by bfymc_vip_list), getFreeEpisodeList (backed by bfyxl_free_list), and the memberType pair getMemberType and setMemberType. The callback is calling names that do not exist on the class it depends on.

The cause is a naming mismatch, not a logic error. I can either point the callback at the existing accessors or add alias methods to the activity. Aliases would leave two names for each piece of state and hide which list is which. The activity's names also say more: the first list holds VIP play-source names, and the second holds the free entries. So I am renaming the call sites only. The loop bounds, the `continue` and `break` placement, the equals comparisons and the setVodScore branches all stay exactly as they are, so the behaviour does not change in any other way.

A related problem is that both list getters return a raw List. That makes `.get(j)` come back as Object, which does not fit cleanly into String.contains. Typing both getters as List<String> fixes this.

Other callers have the same kind of drift. The load-more callback should use getStarsVodListAdapterQuick and getProgressDialog. The runnable should call showNoProgram. The load-more listener should call handleLoadMoreResult. Each of those target names needs checking against the activity. This callback already uses getProgressDialog in its empty-list path, which is a useful sign that this is the right name.

A test should pin down several things. The total from getPagecount() should come back through the activity's page-count accessor. An item whose play source contains a VIP name should set the member type that the first score branch checks for. An item that matches neither list should reach the final else branch. An empty or null list should still dismiss the progress dialog and return early.